The new-house auto-search screen still uses the older UIHelper from com.dortavel.util for its toasts and for opening a project's detail page. Other screens are moving to a single helper in the com.dortavel.utils package. While both helpers exist, toast and navigation behaviour can drift between screens, and the old class cannot be retired. This screen should show the same messages and open the same house detail page, but through the shared helper. That gives it consistent behaviour and removes one more dependency on the legacy class.

Today the activity imports com.dortavel.util.UIHelper and uses it in three places. It shows a toast when a tapped suggestion has an empty ProjectName. It shows a toast with Jresponse.Message when a search request comes back unsuccessful. And it calls openNewHouseDetail with entity.ProjectId when a result row is tapped. That last call is guarded by mData being non-empty and position being at least 1, and the row is looked up with position - 1. Nothing about those conditions needs to change. Only the helper behind the calls does.

I'm pointing the import at the shared navigator in com.dortavel.utils. The toast calls carry over directly with the same context and the same message text. For the detail page, the navigator's entry point starts the house container for a result, taking the activity and the project id. I'm using that rather than keeping a thin wrapper around the old openNewHouseDetail, because the aim is for the legacy class to have no callers. I still need to check whether anything comes back from the detail screen. If a result is returned, this activity may want to handle it, or at least it shouldn't break if it doesn't.

The same swap is happening in other activities and fragments, such as the registration and post screens. Each of those maps its own old helper methods to the navigator's names. A test should pin down three things: tapping a suggestion with an empty project name shows the existing message, a failed search shows the server's Message, and tapping a result row opens the detail page with the ProjectId of the row above the header offset.